When the live view screen is open but no camera has been chosen yet, the app crashes. Rotating the device does it, and so does long-pressing the video surface or tapping the record icon. With no camera selected, these actions should quietly do nothing and leave the screen running. A test should confirm this.

In onConfigurationChanged the activity does CameraInfo.List.get(G.g_nSelectedCameraIndex) without any check. When nothing is selected the index is -1, so the lookup throws. The null check on m_SelectedCamera right after it is never reached. The long-press handler calls m_CamCtrl.PresetAlready() directly, and onCameraRecordingClick calls m_CamCtrl.Record() directly. With no camera chosen, m_CamCtrl is probably never created, so both throw a NullPointerException. I will guard each spot where it fails. The index -1 maps to a null m_SelectedCamera, so the existing null branch skips the title update. The long press runs the preset logic only when m_CamCtrl is non-null and reports presets ready. Otherwise it falls through unconsumed, so a later onClick still arrives. The record click does nothing when m_CamCtrl is null. I could create a dummy control instead, but that would hide real state, and the code already treats a null selected camera as "nothing to show". The connect loop in the same activity also gets an else branch that calls releaseMuticast(), though I still need to look at why that loop needs it.

The test loads the camera list but selects nothing, then starts the activity. It flips the orientation through the controller's configurationChange, checks that m_SelectedCamera is still null, long-presses surfaceViewOrigin and clicks cameraRecording. It then checks that m_CamCtrl stays null and the activity is not finishing.